The product list content lambdas refer to the Compose composer and the lazy list state through opaque names such as u0.k_2 and g0.l0_2, and they call unexplained methods r() and v(). Nobody reading them can tell what they do. Each lambda should use the real Compose types and methods, so that the skip logic and the list-state handoff can be read and checked.

Right now invoke casts its first argument to k_2 and reads the handler field as a g0.l0_2. The items are drawn when the changed bits masked with 0xb are not 2, or when composer.r() is false. Otherwise it calls composer.v(). That is Compose's standard skip check, so r() is getSkipping and v() is skipToGroupEnd. The handler field of state holds a LazyListState. I replace the imports with androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState and swap the method names. The condition and the loop stay the same. I don't add a helper to wrap the skip check, because every sibling lambda inlines it and should stay in the same shape.

Other things have to move with this. The sibling lambdas need the same renaming, and any constructor or field that still uses l0_2 has to take LazyListState instead. The declaring type of state.handler probably needs a look too, so that the assignment still compiles. A test should cover both branches. When the masked bits equal 2 and getSkipping is true, skipToGroupEnd runs and ProductItem is never called. In every other case ProductItem is called once per bean, in order, and an empty list produces no calls.